The selection state of file rows is kept in FileInfo's hidden flag. In the checkable file list, the media grid, the date-grouped media list, the large-file list and the clean-item manager, a row counts as checked when `isHidden()` is true. This overloads a flag whose name means something else. Anyone reading or extending these adapters has to remember the mapping, and any code that treats hidden as "hidden" will clash with selection. Selection should have its own checked state on FileInfo. Every adapter should read and toggle that state, and it should behave exactly as it does today.

In this adapter the click listener computes `!bean.isHidden()`, writes it back with `setHidden`, and passes the new value to `onSelectionChanged`. At bind time, `updateCheckStatus(ivCkStatus, fileInfo.isHidden())` draws the icon. The comments spell out the mapping: hidden true means checked. The same pattern repeats in MediaGridAdapter, MediaDateGroupAdapter, LargeFileAdapter and CleanItemManager's `unselectAll` and `setTypeSelected`. Selection is real UI state, so it should not sit in a flag named for visibility.

I'll switch every reader and writer to a dedicated checked accessor pair on FileInfo: `isChecked()` and `setChecked()`. Behaviour stays the same. The toggle still inverts, `onSelectionChanged` still receives the new value with true meaning just checked, and bind still refreshes the icon from the stored flag, so recycled rows stay correct. I don't want to only rename comments or add a helper that wraps `isHidden()`. That keeps the conflation, and anything that actually uses hidden would still collide with selection. The switch has to happen in all the places at once. If one adapter keeps writing hidden while another reads checked, selection made in one view won't show up in another, and the clean manager's select and unselect would silently stop working.

Other things to check: LargeFileAdapter's removal already uses a separate `isSelected()` flag, and that must stay distinct from checked. Any remaining `isHidden()` callers in the project that mean selection still need a search, and FileInfo needs the new field. Tests should pin down three things: clicking toggles checked and leaves hidden untouched, `onSelectionChanged` gets true on the first click of an unchecked row, and `unselectAll` and `setTypeSelected` set checked on every item of the type.